The daily sentence screen (`DailySentenceActivity`) no longer builds against the app's current shared code and libraries. Several calls it makes, to the server API client, the top bar, the login prompt, the list scroll listener, the image loader and the video player, use names or signatures that no longer exist. The layout parameters for the swipe hint also use unclear field names. I want the screen to compile again and to behave as it does today: paging and snapping between sentences, the swipe hint, the header adverts, the login and VIP prompts at the scroll limit, and player cleanup.

Today the activity calls `api.fetchSentenceAt`, `api.fetchSentencePage`, `api.fetchDailyHeader` and `api.recordAdvertClick`. It calls `LoginPromptDialog.show3`, overrides `onLoadNext` on `ListScrollListener`, and imports `ImageLoader2` from `lib.core.base.image`. The sibling screens are moving to one set of names: `getDailyPrevList`, `showDefault`, `setCenterText`, and `ImageLoader2` under `app.res.image.loader`. `DailySentenceListActivity`, for example, now asks for its pages through `getDailyPrevList`. So the cause is that the shared layer was renamed and this activity was left on the old names. I take the single-item fetch to be `getDailyPrev` and the header and advert fetch to be `getAdvertListWithCallback`. Their callback shapes still need a check, so that the lambdas here, `(success, item)` and `(success, text, data)`, match.

I could add deprecated aliases with the old names to the API client and dialog classes. That would spread two names for each call through the project, and the other screens already call the new names directly. So I change the call sites here and leave the shared classes alone.

The snap helper is currently `new m()` from `androidx.recyclerview.widget`, and the name is unclear. The anonymous subclass overrides `findTargetSnapPosition(layoutManager, velocityX, velocityY)`, and the screen shows one sentence per page. That makes it a `PagerSnapHelper`, so I name it that and keep the override as it is. That keeps the toast at either end and the refusal of locked items for non-VIP users. The same goes for `ConstraintLayout.LayoutParams`. The single-letter fields `A`, `i`, `k`, `d` and `g` are unclear, and I map them to what the layout needs. The swipe-hint GIF sits below `main_player_wrapper` with a vertical bias of 0.35, pinned to the parent at the bottom, left and right: `verticalBias`, `topToBottom`, `bottomToBottom`, `leftToLeft`, `rightToRight`. The tip text's bottom lines up with the GIF's bottom through `bottomToBottom`, with the 48dp bottom margin on top of that. I should check each mapping against how the hint actually looks on screen, because getting one wrong moves the hint quietly rather than failing the build.

`player.stop(true)` uses the overload that also resets the player. The ExoPlayer version in use has only `stop()`. If I simply drop the argument, the old media item stays queued. The next item's binding would then get a player still holding the previous clip. So `releasePlayer` calls `stop()` and then `clearMediaItems()`, which keeps the reset. The rest of the cleanup stays as it is: detaching the seek bar listener, zeroing progress, and setting the player view's player to null.

The top bar changes from `setTitle(...).apply()` to `setCenterText(...)`. `VideoCourseDetailActivity` drops an explicit `topBar.init()` alongside this change. Whether this screen also needs `setLeftVisible(true)` to keep its back arrow, as the list screen now calls, still needs a look at how the bar behaves by default. The load-more override becomes `onLoadMore`, and it still calls `loadPage(1)`. The advert click now reports through `clickAdvert` with the same arguments.

To verify, the module must compile. Then I check by hand, or with an instrumentation test, that the first page of 20 loads, that swiping snaps one item at a time, and that past the limit a logged-out user gets the login prompt and a logged-in non-VIP user gets the renewal dialog. The hint should appear under the player. Leaving an item should leave the player with no media items. The header should be fetched once and then served from `sentenceCache`.